The per-group FIX validation routines name their FixFieldValidator parameter inconsistently. Some call it "self" and others "or", which reads like a Python idiom or a boolean operator and hides what the object is. We want every group validator to use one clear, descriptive name for this parameter so the generated group-validation code reads uniformly. Behaviour must stay exactly the same.

In this group's validate routine the FixFieldValidator argument is called "self". It is read for pd and for the isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder flags. It is also the receiver for reportRepeatingGroup on the RoutingID out-of-order check and for reportRepeatingGroupCount when foundCount differs from groupCount. Sibling classes do the same, and at least AllocationAllocsGMiscFeesGValidate uses "or" instead. Neither name says what the object is. I'm renaming the parameter to "validator" everywhere, which matches its type and what it does. A mechanical rename is better than making these routines instance methods or wrapping the flags in a context object, because that would change how callers invoke validate and touch far more code for no gain.

The rename is purely local, since parameter names are not part of Java's call signature. Callers passing the validator positionally are unaffected. The risk is missing an occurrence: a leftover "self." or "or." would not compile, so the compiler catches it. A local variable with the new name cannot shadow it either, because Java rejects a local that redeclares a parameter name, so the compiler catches that too. Similar group classes probably need the same treatment, and I'll go through them together. No test should change behaviour. The existing validation tests, covering out-of-order group fields, count mismatches and bounds and format reports, should pass unchanged.